The recent-items row in the home screen no longer builds against the current adapter and grid-view APIs. Parameter names, listener wiring and the horizontal grid's offset settings have moved on elsewhere in the project, and this view holder still uses the old forms. The aim is to bring it back in line so the module compiles, while each row keeps its current behaviour. Movie, TV show, sport and live rows should keep their padding, height, scroll offset and click, long-click and focus callbacks, because this row is one of the first things a viewer sees.

Right now `RecentSectionViewHolder` looks at the first item of `data` to choose an adapter. A `Movie` or `TvShow` gets a `CardViewableGridAdapter(false, true)`. A `SportEvent` gets `SportEventListAdapter(false, useChannelItem = true)`. The last branch uses a live adapter. The sport and live branches also change the grid's layout height and set `coolOffset` and `offsetPercent` on the `CoolScrollHorizontalGridView` with property syntax. After the `when`, the listeners are attached with `setOnClickListener`, `setOnLongClickListener` and `setOnFocusChangedListener`, and then `update(data)` runs.

None of this matches the APIs the rest of the project now uses. Callers elsewhere have switched from setter calls to assigning listener properties, such as `onFocus = ...` on view holders and `onClick = ...` on the seasons adapter. Constructor parameters have been renamed too. The sport list adapter's flag is now `isRecent`, not `useChannelItem`. On the grid view, property-style access to the offsets no longer resolves, so I call `setCoolOffset(...)` and `setOffsetPercent(...)` explicitly. My guess is that the view exposes setters without getters, but that is worth confirming. The values stay as they are: `cool_offset_120` and `OFFSET_PERCENT`.

`CardViewableGridAdapter` only takes two booleans, so Kotlin has nothing to infer its type parameter from. I give it explicitly as `<Movie>` and `<TvShow>` in the two branches. That leads to the harder part. The `when` now produces adapters of unrelated generic types, and the common type the compiler infers most likely lacks the listener properties. Even if it had them, `onClick` and the other callbacks are typed for `Identifiable`, and they would not fit the narrower item types. I could repeat the listener assignments inside every branch. That would quadruple the wiring and make it easy for one branch to drift. Instead I cast the result once to `AbsSimpleAdapter<Identifiable, *>`. After that, a single block assigns `onClickListener`, `onLongClickListener` and `onFocusChangedListener`, and the same smart-cast type handles `update(data)`.

The cast is unchecked at runtime because of erasure. That is acceptable here only because the branch is chosen from `data[0]`'s type, so the items passed to `update` match what each adapter expects. The catch is a mixed list whose first element is a movie but which also contains other types. That case already depends on `data[0]`, and I leave it alone. The cast also assumes that all four adapters, including the live one, extend `AbsSimpleAdapter`. I still need to check the live adapter's class to be sure that holds, or the cast will throw.

The padding resets stay in place, since they stop a recycled holder from keeping an earlier row's padding. So do the height change, the margin on the live branch, and the one-time spacing decoration. The comment about the fresh adapter needing listeners re-attached on every update still applies. Nearby callers of the paging adapters, such as the favourites and live paging holders, are being moved to the renamed parameters in the same pass. This file should match them.

A test should bind each of the four data types and check three things. The right adapter type ends up on the grid. The sport and live rows get the recent-section height and the expected offsets. Click, long-click and focus on an item reach the callbacks passed to the holder. Rebinding a recycled holder with a different type should also reset the padding correctly.